The RPC server signals every fault with a bare number. The handler returns 2, 3 and 4 for an unknown method, bad parameters and an unknown device. The device classes throw 5, 6 and 7 for an unknown field, a read-only field and a hardware error. The meaning of each number lives only in scattered comments, so reading or changing the code means checking what each digit stands for. I want one shared, named set of fault codes used everywhere, with the numbers clients receive kept exactly as they are today.

Right now the handler in this file builds every failure with a literal: `new XmlResponse(3)` for a wrong parameter count, a parameter that will not convert to a string, or a device that is not a `RemoteNotifier`. It uses `new XmlResponse(4)` when a name is missing from `devices`, and `new XmlResponse(2)` when the dispatcher matches no method name. A single comment above `doAddNotification` is the only key to these values. The device classes do the same with `FaultException(5)`, `(6)` and `(7)`, and the command parser answers a parse failure with `XmlResponse(1)`. The numbers mean the same thing in every file, but nothing ties them together.

The problem is readability and drift, not behaviour. `doAddNotification` and `doRemoveNotification` are near copies. Each repeats the 3/4 pattern seven times. Someone adding a method has to remember that 3 means bad params and not unknown device, and a typo would compile without complaint. I'll add a `FaultCode` class in the rpc package holding one named constant per meaning: `SYNTAX_ERROR`, `UNKNOWN_METHOD`, `INVALID_PARAMS`, `UNKNOWN_DEVICE`, `UNKNOWN_FIELD`, `READ_ONLY`, `DEVICE_ERROR`. Then I'll import it here and in every file that raises a fault.

I'll make these plain int constants rather than a richer type. `XmlResponse` and `FaultException` already take an int, so their constructors and the wire format don't change, and the values go into the response exactly as before. A typed wrapper would force changes to both constructors and to whatever serialises the fault, for no gain in a rename like this. I'm also not going to merge the duplicated parameter checks in the two notification methods into a helper. That would be a tidier structure, but it changes control flow, and I want this step to be a pure substitution that is easy to check.

Mapping the codes needs care because a number is not always the one the context suggests. In the two notification methods, a device that is found but is not a `RemoteNotifier` currently returns 3, not 4. It must become `INVALID_PARAMS`, not `UNKNOWN_DEVICE`. In `doGetField`, a `FaultException` from the device is passed through unchanged, so its code comes from the device class and this handler does not touch it. The dispatcher's fall-through becomes `UNKNOWN_METHOD`. Once the names speak for themselves, the comment listing codes 2, 3 and 4 is no longer needed. Comments in the device classes that still cite "fault 5" or "fault 6" probably deserve a look too.

Beyond this file, each device class needs the constants: `RemotePPP`, `RemoteTini`, `RemoteNotifier`, `RemoteThermometer` and the weather station class. So does the command-parsing runnable that returns `SYNTAX_ERROR`. Classes in the same package as `FaultCode` need no import. Anything outside it, like this handler, does. I should also search the rest of the project for any other `XmlResponse(` or `FaultException(` call that still passes a literal.

A test should pin the wire values, not the names. Calling an unknown method name must still yield fault 2. A call with the wrong parameter count, a non-string parameter, or a non-notifier device in `addNotification`/`removeNotification` must yield 3. An unknown device name must yield 4. Setting a known field on a device must yield 6, an unknown field 5, and a thermometer with no address 7. I'd also add a direct check that each `FaultCode` constant equals its old number, so a later edit to the table cannot silently renumber what clients see.